The data-binding implementation classes for the fragment and item layouts call base-class hooks through short, meaningless names such as W(), M(), k(), o(), K(), t() and h0(). This makes them hard to read and maintain. They should use the real ViewDataBinding names throughout, so the bindings line up with the library's documented contract.

In FragmentMessageChatContainerBindingImpl, invalidateAll sets mDirtyFlags to 0x1 and then calls W(). The field-change hook is overridden as M(int, Object, int) and always returns false. The pending-binding executor is k(), which only clears mDirtyFlags under the lock. Only the comment on k() already says what it does, and the names do not. Sibling classes go further: some map views through o() or K() and tag the root with t() or h0(). Even the same hook carries different letters from file to file (W() versus r(), k() versus j()), so nobody can tell from a name which base-class method is meant.

I will rename these to requestRebind, onFieldChange and executeBindings, and the constructor helpers to mapBindings and setRootTag. The behaviour stays the same: the dirty-flag logic and the false return value do not change. Because these are @Override methods, the base class probably needs the same renames, and that still needs a look. Comments that name k(), as in the login-password binding, and super.W() calls also need updating. A compile check plus a test that invalidateAll leads to executeBindings clearing the flags would pin this down.